The app's sign-up steps collect a new user's data, but nothing sends that data to the Hermes API today. The authentication layer can only request password resets and SMS codes. Registration should reach the backend and report failures the same way login does, so that users can actually create an account from the app.

ApiAuthenticationService currently implements requestResetPassword and requestSmsCode. Each one wraps the matching HermesApiService call in the private call helper. That helper takes an ApiCaller tag and a suspend lambda that returns Response<Unit>, and a refused request ends up as an ApiErrorException. Sign-up has no entry point at any layer, so nothing can submit the collected data. I plan to follow the same path rather than write a separate Retrofit call with its own error mapping. That means a signUp method on the AuthenticationService interface, a POST to api/auth/sign-up on HermesApiService, and a one-line override that goes through call with ApiCaller.SIGN_UP. This keeps error parsing consistent with the other auth requests.

Other pieces have to change too. ApiCaller needs a SIGN_UP entry, and I need to check how call uses it, probably when it builds the error. SignUpRequest has to exist as a model. A SignUpUseCase should run on Dispatchers.IO, log any exception, and map it through handleError into a Result. Tests should check three things: a successful response gives Result.Success(true), a non-success response gives an ApiErrorException tagged SIGN_UP, and a network exception comes back as Result.Error.